With a wrong account or password, registration never settles. The operator keeps answering with the same challenge, and the app keeps retrying instead of saying that registration failed. A dropped connection can also crash the app if it closes just as an SMS is sent or a call starts. A late reply from an old connection can change the current registration state. Resetting the operator should also reset everything that comes from the STUN info. The app should report a wrong account clearly, and it should survive connections that close at any moment.

Today `onRegisterResponse` runs directly from the connection listener. `onClosed` clears `connection` and calls `notRegistered` on that same listener thread. The worker, meanwhile, opens and closes connections. So `connection`, `registered`, `realm` and `nonce` are touched from more than one thread. The check `closed == connection` in `onClosed` can race with the worker swapping in a new connection. A REGISTER reply from a connection that has already been replaced is still applied as if it were current. I want every piece of registration state to change on the worker only. REGISTER responses and close events will be posted there, and each one is acted on only if its source still equals `connection` when it runs. Locking would be the other option, but the worker already serialises connect and disconnect, so posting to it is simpler.

Every 401 is currently treated as a fresh challenge. The handler stores the realm and nonce and answers again. With bad credentials the server sends back the same nonce, so the app loops without end. The fix is to compare the challenge's nonce with the one I just answered. If they match, my digest for that nonce was refused. That means the account is wrong, so I call `notRegistered(R.string.registration_failed)`. A different nonce is still handled as a new challenge. Before the first challenge, `nonce` probably holds nothing, so `equals` is false and the normal path runs. I now read the WWW-Authenticate header before checking the status. I still need to check that `parameter` copes with a null header on non-401 replies. I also need to check where `nonce` gets cleared. If it survives into a new connection, a server that reuses a nonce would fail at once.

`sendSms` and the outgoing call both read `connection` after testing `registered`. `onClosed` can null it in between, and that throws. For SMS I take one snapshot of `connection` into a local. I use it only if `registered` holds and the snapshot is not null. The stored message type is then picked up front, 2 when sending and 1 otherwise, so there is no longer a separate `updateMessageType` call. For calls, `callConnection` is assigned before the check, and the call ends if that snapshot is null. After that, `dialogId` and the Via header use the snapshot, never the field.

`reset` assigns `stunInfo` directly and clears `billingUrl` and `SUPPORT_EXTENSION` by hand. Routing it through `useStunInfo(new StunInfo())` keeps one path for applying STUN info. That way reset cannot drift from normal updates. I should confirm that `useStunInfo` really sets those two fields from an empty info.

Nearby, contact numbers are formatted with `formatNumber`, matching the cache keys. The contact caches are filled off the main thread and then swapped in. Those changes are related, but they do not affect the registration flow here.

Tests should pin down several behaviours. Two 401s carrying the same nonce give one retry and then the `registration_failed` status. A 401 with a new nonce still produces a new REGISTER. A REGISTER response or a close event from a connection that is no longer current changes nothing. `sendSms` with a null connection stores the message as type 1 and does not throw. Starting a call with no connection ends the call cleanly.